When a courseware is built from a Paper, the source content ID and source content type are not carried over. The courseware keeps whatever source values it had before, or none. Converted coursewares should record the Paper's origin so it stays traceable back to the content it came from.

Right now fromPaper in SCoursewares copies contentId, title, contentType, snapshotUrl and other fields from the Paper. The Javadoc lists sourceContentId as a field a Paper has no value for, so it keeps its earlier value. That no longer holds: Paper probably carries sourceContentId and sourceContentType now, and dropping them loses provenance. I'll assign both right after contentId, the same way the other fields are copied. I'll also fix the Javadoc so only lessonId, showId and shareGroupType are listed as untouched.

I need to confirm that Paper has both fields and that their types match the ones on SCoursewares. The field sourceContentType may need adding on one side or the other. A null Paper still returns null and leaves the object unchanged. A test should show that both source fields are copied and overwrite earlier values, even when the Paper's values are null. It should also show that lessonId, showId and shareGroupType keep their earlier values.